Refreshing the expense details screen saves the current rows back under the sheet's first name instead of reloading them. The refresh should load the rows for the first subsheet table name using the current columns, matching how the other sheet screens refresh.

Today ExpenseDetailsRefreshRunnable's run sends every mode (0, 1, 2 and default) to activity.sheetRepository.updateSheet with spreadsheet.names.get(0) and spreadsheet.rows. It writes data when the screen only needs fresh data. The other refresh runnables are moving to repository loadRows calls keyed by spreadsheet.subsheet_tablenames.get(0) and passing spreadsheet.columns. The TaskRunner case for ExpenseDetailsActivity moves to activity.repository.loadRows too, so this runnable should call the same thing. I keep the single shared branch rather than splitting the modes, because all modes still do the same work. I also update the comment so it says rows are loaded, not saved.

The edge case is unchanged: get(0) throws if subsheet_tablenames is empty, and the comment should say that. I still need to check that ExpenseDetailsActivity exposes repository, and that loadRows accepts a String and an ArrayList of columns. A test should confirm that each mode calls loadRows once with the first table name and the columns list, and makes no save call.